The share-inbox module test builds its own `ReactApplicationContext` and `SollatiaShareModule` by hand. It calls `initialize()` itself, then launches a separate `MainActivity` with the share intent. That means it never checks that the module the running app registers is the one that receives shared content. The test should go through the real path instead. The app starts from its launcher intent, the module is taken from the live React context, and a share arrives as a new intent on the existing activity. Tests that start the activity should also not leak host state into each other.

Today `moduleServesTheInboxAsJavaScriptCallsIt` constructs a `ReactApplicationContext` around the application and instantiates `SollatiaShareModule` on it. It asserts the name "SollatiaShareInbox", checks that `getPending` starts empty, and calls `module.initialize()` by hand. Then it builds a brand-new `MainActivity` with the share intent. That activity probably has its own React context, so the test leans on process-wide state and on calling lifecycle by hand. It could pass even if the app's registered module never saw the share. It also misses the more realistic case of a share landing on an activity that is already running.

My plan is to launch `MainActivity` with the package's launcher intent. I take the `ReactContext` from `((MainApplication) app).getReactHost().getCurrentReactContext()` and fetch the module with `getNativeModule(SollatiaShareModule.class)`. The share is then sent with `controller.newIntent(...)` on the same controller. After `awaitWorkers()`, the existing loop over `reactContext.jsCalls` should find the emitted event on the real context. The module's name was only pinned because the hand-built module was not looked up by registration, so I drop the `getName()` assertion. Looking it up by class already proves registration.

Because the activity setup goes through the app's React host, any host that a previous test leaves behind would carry over. So I add a `@Before` that sets `HostHolder.host` to null, and `MainActivityStartTest` gets the same reset. I should check that `getCurrentReactContext()` is not null right after `setup()` under Robolectric. I also need to confirm that `getPending` still returns null before any share, and that the content provider registered before `newIntent` is what the copy worker reads from. The test should pin two things. Nothing is pending at first. A text share carrying a stream, delivered through `newIntent`, ends in an emitted event on the app's own context.